In the wish view, the number placed into the priceFormat text is shown as a bare formatted count. It should read as a day count with the correctly pluralized word for that number, so the label is grammatical for any value instead of showing a number that has no unit.

Today MyWishViewKt takes the number, narrows it with intValue, and passes it through CountFormatter.INSTANCE.format before inserting it into R.string.priceFormat. The result is a plain formatted count, with no unit word and no plural form. What is needed is a helper that turns the int into a day phrase with the right plural form. I plan to use the DaysPluralizer object from imageutil, which probably handles plural rules for the current locale, instead of adding special cases for the count in this view or in the string resource. I pass its pluralize result as the format argument and keep the same composer and the changed-flags value of 48. I still need to check that pluralize really takes an int plus the composer and flags in that order.

Other things have to move with this. The CountFormatter import is no longer used in this view and has to go. The inline comment that mentions the count formatter becomes stale and should describe the pluralizer instead. priceFormat probably also needs checking, so its placeholder still reads well around a day phrase. A test should render the view for counts that fall into different plural categories, for example 1, 2, 5 and 21, and assert that each shows the expected day wording inside the formatted text.